On the movie detail screen, picking a start or finish date also asks for a time, but the date labels only show the day ("Start date: Mar 5, 2024"). The chosen time is thrown away on screen, so users cannot confirm what they picked. The labels should show the time after the date, for example "Start date: Mar 5, 2024, 2:30 PM". Also, the screen's database connection stays open after the screen is destroyed. It should be closed when the screen goes away so connections do not leak.

Today, picking a date and then a time on DetailActivity sets the button text to a dd-MM-yyyy form and saves that same string as personal_start_date and personal_finish_date in the movies table. The labels movieStartDate and movieFinishDate show only a medium date, so after the 14:30 pick the start label still reads "Start date: Mar 5, 2024". I want the label updated right after the time pick to show date and time, "Start date: Mar 5, 2024, 2:30 PM", and the finish label to read "Finish date: Mar 6, 2024, 8:15 PM". The stored column keeps the dd-MM-yyyy form, which the test already checks as "05-03-2024", so the time is shown but not persisted. That is why a reopened activity, built from saved data in showSavedDates, still shows just "Start date: Mar 5, 2024" next to the "Watched" category. Newer JDK date formatting puts a narrow no-break space (\u202f) before AM/PM, so the test replaces that character with a plain space before comparing. That keeps the test independent of the JDK version.

The second need is cleanup. onCreate opens databaseHelper and database through getWritableDatabase, and nothing closes them. I'll override onDestroy to close databaseHelper before calling super. Closing the helper rather than just the database also releases the helper itself.

For the test, I'll keep the reopened screen as an ActivityController instead of calling get() right away, so I can call destroy() and assert that database.isOpen() is false afterward. I also still need to check whether the other date-picking paths in this file use the same label formatting.